The highlight card binding, which also sits inside the home screen and scroll list bindings, does not implement the standard AndroidX ViewBinding contract. It relies on a separate, unclear root interface and lookup helper, so code that expects a ViewBinding cannot accept it. It also receives the card container when it is constructed but drops it, so callers cannot reach the card. The binding should be a normal ViewBinding, and the container should be readable as a public `card` field. Every existing way of finding views, and of failing when they are missing, should stay the same.

HighlightCardBinding currently implements z1.BindingRoot and finds its children through y4.ViewLookup.findChildViewById. It looks up the icon first, then progress, then label, then title. Only after icon and progress are found does it cast the root to MaterialCardView as `container`, so a non-card root that has both of those fails with ClassCastException, while a missing icon or progress is reported first. The constructor takes a container argument, and bind passes the same card object as both rootView and container, but the constructor never stores it. As a result nothing can reach it afterwards.

I move the class onto androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById. I keep the order of lookups and the point of the cast exactly as they are, so the failure behaviour described above does not shift. I could wrap the class in an adapter that implements ViewBinding, but that would add a second object and still leave the rest of the bindings on the odd interface. Implementing the library contract directly is simpler, and getRoot already returns rootView, so it fits. For the container, I add a public final `card` field and assign it from the existing constructor parameter. That gives callers access without changing the constructor signature.

The same move has to happen in the sibling bindings: AvatarCardBinding, ProgressItemBinding and ProgressCardBinding. Avatar gets a `card` field and ProgressItem gets an `ivIcon` alias. Any remaining uses of z1.BindingRoot or y4.ViewLookup elsewhere probably need a look, including the home screen and scroll list bindings that nest this one. The AndroidX viewbinding dependency also needs to be on the build path, which I still need to confirm.

A test should bind an inflated highlight card and check three things: it is a ViewBinding, `card` is the same instance as rootView, and getRoot returns that card. It should also show that a missing icon or progress is reported by id before any cast happens. Finally, a non-card root that contains both icon and progress should still throw ClassCastException.